ListScroller has fallen out of step with the rendering and utility APIs the rest of the code now builds against, so it no longer fits with its neighbours. It still has to request a redraw on every animation frame and keep the same orientation logic, including when the orientation is null. Everything should line up again without changing how scrolling behaves.

Today onFrame advances the animation with stepAnimation and then asks for a redraw through ControllerRegistry.getController().getRenderer().requestRender(). setOrientation compares strings with CommonUtils.equals, both for the early return when the value is unchanged and to set isHorizontal to true for anything other than "vertical". The related code is moving the same way, with HighlightOverlay reading getDisplayController and ThreadController.main and the texture code reporting through Crashlytics. So I route the redraw through GlStage.getInstance().getRenderer().getGlSurfaceView().requestRender(), which reaches the GL surface directly. I switch both comparisons to CommonUtils.safeEquals. I also declare motionListener as a raw EventListener, since its registration site probably expects that type; that still needs a look.

The ControllerRegistry import stays in the file, so I need to check whether anything else in the class still uses it. I also need to confirm that safeEquals treats nulls the way equals did, so a null orientation still counts as horizontal. A test should pin down three things: setting the same orientation twice returns early, "vertical" clears isHorizontal, and each frame still requests a render.